The lock-screen test file has its imports out of order: `java.io.File` and `java.nio.file.Files` sit between the `org.junit` imports. The import-ordering lint rule flags this, which adds noise to checks. The imports should be sorted the way the linter expects.

Right now the imports of this Robolectric test for the lock screen put the `org.junit.Assert` assertions after the activity imports, then the two `java` imports, then `org.junit.Before`, `Test` and the `RunWith` runner import. That breaks the lexicographic ordering the Kotlin import rule expects, so the linter probably reports the file. The fix is to move `java.io.File` and `java.nio.file.Files` to the end of the block, after the `org.robolectric` imports. That is the order ktlint's default layout uses, with `java` and `javax` placed last.

This is purely cosmetic. No import is added or dropped, so the test behaves the same: PIN or pattern entered twice saved as the folder lock. Other files in the project probably need the same tidy-up, but each one still needs a look. No new test is needed. The existing tests should still compile and pass, and the lint check should now be clean for this file.